The password-strength view model still routes each derived value through the app.core LiveDataMapper helper. The other login view models are leaving the app.core helpers for standard AndroidX lifecycle APIs. This one should do the same, so the login scene relies on one mapping approach and the custom helper can eventually go. The colour, message and progress outputs must behave exactly as before.

CreatePasswordViewModel derives three lazy values from validationEvent, an OptionalLiveData of PasswordStrength: the strength colour, a RouteAction message built from a string resource, and a progress number. The progress falls back to 0 when no strength is set, so the bar doesn't show a stale level. Each value is built with LiveDataMapper.map. The sibling view models in this migration, LoginFlowViewModel and ForgotPasswordProcessViewModel, are switching to androidx.lifecycle.map, so this file is the odd one out.

I'll swap the import and call validationEvent.map directly, keeping every lambda body as it is. That includes the getOrNull-based fallback to 0 for progress. I'm not wrapping map in a local helper, because that would just be a smaller LiveDataMapper. LoginFlowViewModel reads these three values through getters, so the public names must stay the same. I still need to check that OptionalLiveData is a LiveData subclass the extension accepts and that the emitted element type stays compatible. A test should pin down colour, message and progress after setPassword, and progress 0 when no strength value is set.